The forgot-password tests launch the reset screen directly, so they never exercise the route a real user takes. That route starts at the "me" tab's login prompt in the main activity, goes to the login screen, and then follows its "forgot password" link. If that link breaks, these tests still pass. The tests should reach the reset screen the same way a user does, so that a broken route is caught.

Right now resetsForgottenPassword and refusesCodeForUnknownPhone both build forgetActivity with Robolectric.setupActivity. Only the screen in isolation is checked. Nothing confirms that tv_forget on the login screen actually opens it, or that whatever the login screen passes along is enough for the reset screen to work. I want both tests to start from UsermMainActivity, go through the login prompt, click tv_forget, and then follow the started intent to forgetActivity.

AccountsTest probably already has a loginFrom helper that goes from the main activity to LoginActivity. I'll reuse it rather than repeat those clicks, and I need to check that it is reachable as a static method. The base class already provides click and follow. A small private static openForget helper keeps both tests short and gives one place to change if the route moves. Nothing after that point needs to change: the phone entry, the comnit and bt_getAuthCode clicks, and the toast checks stay as they are. With the new setup, those assertions now pin down that the screen reached through the link still behaves the same. If the link stops starting forgetActivity, the follow step should fail.